Scene switching in GameBase still uses unclear leftover names: screens call setScene2 and pushScene2. The fields hud and palette also say nothing about what they hold. The calls should use plain, descriptive names so navigation code reads clearly and is easier to maintain.

Every screen changes scene through GameContext.game.setScene2(...) or casts to GameBase and calls setScene2. Stacked overlays such as the high score and info screens go through pushScene2. The trailing "2" says nothing about behaviour. It probably needs a look in GameBase to confirm that no separate setScene or pushScene already exists that the new names would clash with. In this screen the calls are the select-key exit to MainMenuScreen, the SplashScreen into GameScene for story mode, and the DuelScreen after a random opponent draw. They only need the new names. The flow itself stays the same, including the save after the switch.

I am renaming rather than adding aliases, so no second entry point lingers. That means every caller in MainMenuScreen, GameScene, ScoreEntryScene, LoadingScreen, PlayState and the other screens has to move together, or compilation fails. The same pass renames hud to mediaBank and palette to systemFont, so their users need updating as well. A test should check that each transition still lands on the same target screen.